Two problems on the home page. First, choosing an address from a tab's "more" sites list does nothing, although the directory's own links open in the browser. It should close the list and open the chosen site the same way. Second, after the screen orientation changes, the clock bar keeps its old height instead of fitting the new orientation: two small lines in portrait, one in landscape.

In HomePage the urlPanel is an ItemListScreen, but nothing hands its list's events to the page. The event handler returns early for any action other than 259 and otherwise switches on id, so a pick in the "more" list never reaches navigation. I will make the page the list's event handler right after the panel is built. Then, in the 259 path, before the id switch, I check whether the widget is that list. If it is, I hide the panel with finishHiding and call browser.navigate with the picked address taken from data. The last argument should match what the directory's own links use: 2 when the first site tab (index 0) is selected, 1 otherwise. That mapping is my reading of how the site links open, and I still need to check it against their code.

For the clock bar, layout() now calls setSize with clockBar.getHeight(), which keeps whatever height the constructor worked out at startup. I will recompute the height the same way the constructor does: cell0x0's line height, plus cell0x8's line height once in landscape or twice in portrait, plus 2.

Tests should cover three things: picking rows from two different tabs' lists opens each address, the two addresses differ, and the bar's height matches that formula after each orientation switch.